Buyzle order collection only ever fetches the first page of 50 orders for a status and date range, so when a seller has more than 50 matching orders the rest are silently dropped. Collection should return every matching order for the requested window and status, however many pages the Buyzle acknowledge endpoint spreads them across. The same gap exists in the InterPark new-order command.

Today getNewOrder builds a single URL for the acknowledge endpoint with page=1 and size=50. It converts the JSON array it gets back into ShopOrderMstNewDto entries, marks them with result_code "1" and appends them to ret. Nothing asks for a second page. The method comment even says at most 50 orders come back per call, which means any order past the fiftieth is lost. The fix is to walk pages starting at 1 and keep requesting until a page comes back holding fewer than 50 entries. I'm choosing this over reading a total-count field because I'm not sure the response carries one reliably, and the page size is already fixed in the URL. I'll wrap the existing URL build, request and parse in a loop over page, continue when jsonArray.size() equals 50, and otherwise break.

Edge cases: if the total is an exact multiple of 50, one extra request returns an empty or short page and ends the loop. That is harmless as long as an empty array still parses cleanly, which still needs checking. A failure on any page throws the same generic exception, so orders gathered from earlier pages are abandoned. The page-size literal 50 appears in both the URL and the stop check, so the two must stay in step. InterParkOrderNewCommand2 has the same single-page logic and needs the same loop. A test should feed pages of 50, 50 and 3 and check that 103 orders are collected, and feed exactly 50 to confirm a second request is made and then stops.